The view models and their helpers hold their state through a live-data type with unclear short names: D_2, with d() to read and i() to write. This makes the state-update code hard to follow. They should use the standard mutable live-data type and its named getter and setter, with no change in behaviour.

In PreloadViewModel, the cancel path reads the current state through stateLiveData.d(). When a value exists, it writes back PreloadViewState.copy(value, false) through i(), which disables the cancel button before the new job launches. The names D_2, d and i say nothing about what they do. Anyone reading this has to work out that d() returns the current value and i() sets it. The same pattern repeats in PreloadStateHandler, ConfigLoader, LoaderFunction, IdentitiesViewModel and NormemexViewModel.

I am switching to androidx.lifecycle.MutableLiveData with getValue() and setValue() rather than adding local helper wrappers. The field type is probably declared in BaseViewModel or in each view model, so it still needs a look there. Those declarations and any other callers of d() and i() have to move together, or the build breaks. The null check on the current value stays in place, so nothing is written before a first state exists. A test should confirm that cancel still sets the button-enabled flag to false when a state exists, and leaves the live data untouched when it does not.